Every Facebook post row in the feed crashes as soon as it is bound. The model has no click listener to set, and binding always ends in an "uninitialized property" error. No post text, time or image ever reaches the screen. Binding should work: tapping a row opens the post, the description and time are shown, and the image appears only when the post has one, otherwise it is hidden. The model should also build against the same Epoxy base types and hash helper that the other feed models now use.

Right now `bind` in FacebookModel cannot succeed on any path. If `holder.root` is non-null it throws an uninitialized-property error for "onClickListener". If it is null it throws the same kind of error for "flRoot". Either way the row dies. The model has no listener field at all. That is also why `toString` prints a literal null in the onClickListener slot: there is nothing to print.

The cause is simply that the listener was never part of this model. So the fix starts with a public, reassignable `View.OnClickListener onClickListener` field, alongside the four string fields. `bind` can then do real work. It checks the holder parameter, attaches the listener to `holder.root` and sets `holder.description` and `holder.time` from the model. Passing a null listener to `setOnClickListener` is harmless, so a model built without one shows a plain row that ignores taps instead of crashing.

For the image, I drive visibility from `imageUrl.length() > 0`. The image view is VISIBLE with content and GONE when the URL is empty. I only call `ImageBinder.loadImage(holder.imageView, imageUrl, 7, R.drawable.ic_facebook)` in the non-empty case, so empty posts never start a load. The meaning of the `7` argument is unclear to me. I pass it the way the image helper expects and use the Facebook drawable as the fallback. Because rows get recycled, I set visibility on every bind rather than only hiding it. Otherwise a recycled row could keep a stale hidden or shown state from an earlier post.

The rest is keeping the file in step with its siblings. The favorites player models now use the `h0_2`, `s_2`, `v_2` and `z_2` types in the epoxy package in place of the descriptively named Epoxy types. This model has to match or it won't fit the controllers. The base becomes `b0_2` and the interface `h0_2`. `c` takes an `s_2`, `j` returns a `z_2`, and `r` and `s` use `v_2` for the holder. The helper those models call for the seed hash is `HelperFunctions.combineTenIntHash`, so `hashCode` switches from `hashChain` to it with the same arguments. The field folding after the seed stays as it is.

`toString` now prints the real listener in its slot, and the base string is still appended last. I'm not changing equality or hashing to include the listener, so they still cover only the four text fields. The other models compare handlers only as present or absent. Whether this one should do the same still needs a look, and it probably belongs in a separate step.

A test should bind a model to a holder with real views. It should check that description and time text are set and that the listener is attached to root. It should also check that the image view is GONE for an empty `imageUrl` and VISIBLE, with a load requested, for a non-empty one. A second test should confirm that binding with a null listener does not throw. A third should check that `toString` contains the listener's value, and that `hashCode` is stable for equal field values.